The tweet adapter's content-text binding keeps a temporary variable typed as SpannableStringBuilder just to hand the emoji-formatted text to the view, and imports that class only for this. I want the binding simplified so the adapter stops depending on that concrete type, with the same visible result.

When a tweet has content, the adapter makes contentText visible and asks EmojiManager.getInstance(context).buildEmojiText for the tweet's content text with size 20. It stores the result in a local declared as SpannableStringBuilder, then passes that local to setText. That local is the only reason the SpannableStringBuilder import exists. Declaring the concrete type ties this adapter to whatever buildEmojiText returns today, even though setText only needs something it accepts.

I'll pass the buildEmojiText call straight into setText and drop the import. I'm not changing buildEmojiText's signature. The visibility handling, the arguments and the size 20 stay the same, so rendering shouldn't change. It's still worth checking that nothing else in the file uses SpannableStringBuilder before I remove the import. There are no new edge cases. A test should confirm that a tweet with emoji in its content still shows the emoji spans in contentText, and that the view is visible.